Many classes refer to the Material bottom sheet dialog by the opaque name `h`. This includes `DemandAndTimeClickListener`, which casts its data to it before dismissing. The code is hard to read and maintain that way. The proper `BottomSheetDialog` type should be used everywhere, and behaviour must not change.

Right now `DemandAndTimeClickListener` imports `com.google.android.material.bottomsheet.h`. In its click path it casts `data` to that type and calls `dismiss()`, but only when `activity.activity.isFinishing` is false. `startActivity` runs either way. The name `h` is unclear, and a reader can't tell it is the bottom sheet dialog. Many other listeners and resolvers declare fields and constructor parameters with the same type: `PlansBackKeyListener`, `AddFeedbackResolver`, `DismissClickListener`, `ExitDialogClickListener`, and others. Renaming it in one file alone would leave the types mismatched at call sites, so every one of them has to change together.

I will swap the import and the cast to `BottomSheetDialog` and leave the surrounding logic alone. The finishing check and the unconditional `startActivity` stay exactly as they are. Adding a safe cast or other defensive handling would change behaviour, which is out of scope. I still need to check that every caller actually passes a `BottomSheetDialog`. A test should confirm that the dialog is dismissed when the activity is not finishing, is not dismissed when it is, and that the intent is started in both cases.